The focus-modifier calls in the list-item code go through a helper named `a_2.b` in the focus package, and that name says nothing about what it does. Make these calls name the Compose focus-requester API they invoke, so readers can follow how focus is attached to rows. Behaviour must stay the same.

In the list item lambda, the row whose filter equals `selectedItem` gets `focusRequester`. Otherwise, a row at `selectedIndex` gets `focusRequesterSelected`. Both attachments are calls to `androidx.compose.ui.focus.a_2.b(modifier, requester)`. The branch order means a row that matches both conditions gets only the first requester. That selection logic should stay exactly as it is, so I only change the call target. I will use `FocusRequesterModifierKt.focusRequester(modifier, requester)`, which is the named entry for attaching a FocusRequester. I prefer this to adding a local wrapper, because the callers would still go through an unclear indirection.

The same `a_2` pattern shows up in the other row and grid lambdas, which also use `a_2.d` and `a_2.a` and key-input `a_2.b`. They should move together to `onFocusChanged`, `focusProperties` and `onPreviewKeyEvent`. I still need to check that `a_2.b` is really the same as `focusRequester` at every site. A test should pin down that the selected filter row, and only that row, receives `focusRequester`. It should also check that a row at `selectedIndex` that is not the selected filter receives `focusRequesterSelected`.